Several names in the brick view code are cryptic or misleading, and that makes it harder to follow than it needs to be. The third parameter of moveBrick and the single-letter bitmap and canvas locals in the bitmap-rendering code are the main cases. They should have descriptive names that say what each thing holds, so readers can follow the code without guessing. Behaviour must not change.

In the drag bitmap routine, the scaled bitmap is held in `b` and its canvas in `c`. The method saves that canvas, scales it, and walks the brick chain from `this` through getMovableNextBrickView. For each brick it translates by depth width and offset and calls drawBlocks, then restores and returns the bitmap. The one-letter names make the nested save/restore pairs hard to follow, so I'm renaming them to `bitmap` and `canvas`. Separately, moveBrick names its third parameter `targetBrickView`, and I'm renaming it to `paletteBrickView`. I infer that name better describes what callers pass, but I should check the call sites and the rest of the method body before relying on that.

This is purely a rename. The scale factor, the loop condition `depth <= brickView.getDepth()`, the y accumulation and the save/restore balance all stay exactly as they are. I have to update every use of each renamed variable inside its method, and I need to make sure `bitmap` and `canvas` don't shadow any fields. Related files get the same kind of naming cleanup. Nothing new needs a test, but existing drag and drop and rendering behaviour should be unchanged, so the build compiling and the current tests passing are what I rely on.